When connecting a card reader fails, the error shown is built on the spot from connect-specific title and subtitle strings, unlike the shared generic discovery error used elsewhere. The reader set is also built untyped. Failures should show the standard generic discovery error, and readers should be typed as Reader.

Right now the connect action seeds its reader set with an ImmutableSet.Builder<Any> filled from an empty ImmutableList<Any>. So nothing stops a non-Reader value from getting in, and the set does not match the typed reader state the discovery view model posts. Typing both the builder and the empty list as Reader fixes this without changing behaviour, because the set still starts empty. The initBits value, 1L.inv() and 1L, is always zero, so the missing-attribute branch never runs. I leave that as it is.

In the error callback, the code builds a new CardReaderDiscoveryError from the connect title and subtitle resources and passes it to presenter.showError. Using the shared generic error value means this path shows the same error as the other discovery failures. Building it inline again would let the two drift apart. I still need to check whether the connect-specific strings are used anywhere else. A test should check that a connect failure calls showError with the generic error.